Resource references in the app are spread across several hand-rolled holder classes: some code uses ResourceIds.StringIds, some ResourceIds.Strings, some a top-level StringIds, and layouts come through ResourceIds.LayoutIds. The wire payment submit click handler is one of these. Every resource lookup should go through the standard generated R class, so that one consistent source of truth exists and the holders no longer need to stay in sync.

In PayWireSubmitClick.onClick, the handler checks PayWireDetailsActivity.getBeneficiaryAccount first and shows the sel_account_by_country toast when it is null. Otherwise it shows enter_name when the trimmed name is empty, and otherwise builds an AlertDialog with prompt, sure_pay, confirm and cancel. Every one of those ids comes from ResourceIds.StringIds. Other handlers use differently named holders for the same strings, for example ChargeWireConfirmClickListener with ResourceIds.Strings and PayInteracSubmitClickListener with a bare StringIds. That inconsistency is the problem. I could pick one of the custom holders and standardise on it, but that keeps a hand-maintained mirror of ids that can drift from the real resources. Android's generated R class is already authoritative, so I am pointing every reference at R.string instead, and layouts at R.layout, as in PayQrCodeActivity.setLayout.

The behaviour must not change. The account check still runs before the name check, and nothing is submitted until the positive button fires PayWireConfirmListener. All other files that import the old holders need the same swap, and whether the holder classes can then be deleted still needs a look. A test should click with no account and an empty name and expect only the sel_account_by_country message. It should click with an account and a blank name and expect enter_name. With both present, it should expect a dialog titled prompt with confirm and cancel buttons.